The Cocoa display class has drifted from the reworked windowing-system API and no longer lines up with it. It still uses the old type names for rectangles, screens, cursors, mouse capture, drag events and render handles. Several overrides also do the wrong job. `requestRepaint()` holds the shutdown sequence while `close()` is empty. `getPlatformInfo()` hands back a file dialog. `getEventLoop()` returns the windowing system. `getRenderSurface()` returns an enum constant. Clipboard errors go to a static reporter rather than the display's error handler. I want the display to implement the current `Display` contract faithfully, so that shutdown, repainting, mouse capture, drag-and-drop and clipboard updates behave as callers expect on macOS.

Right now `CocoaDisplay` compiles against names the base API no longer offers: `Rectangle`, `Screen`, `CursorStyle`, `CustomCursorStyle`, `MouseCapture` with its `CapturedWindow` list, `DragEvent`, `DragContents`, `RenderCommandsHandle`, `PaintEventScheduler` and `RenderSurfaceKind`. The base class now speaks in terms of `Rect`, `ScreenInfo`, `CursorShape`, `CustomMouseCursor`, `MouseCaptureEvent`, `RenderCommandContext`, `DisplayAttachment` and `RenderSurface`. Most of this is a mechanical rename through fields, parameters and the screen-lookup helpers `createPoint` and `convertRectangle`. A few places carry real behavioural mistakes, though, and those are what I care about.

The worst one is that `requestRepaint()` contains the shutdown logic: it stops the scheduler before the native event loop. Meanwhile `close()` is an empty override. So a repaint request would tear things down, and closing the display does nothing. I am moving that body into `close()` and giving `requestRepaint()` its real meaning, which is asking `eventScheduler` to `paint()` when one exists. I keep the null guard in both, because the scheduler can be absent. In the same spirit, `getPlatformInfo()` currently builds a `CocoaFileDialog`. I am splitting that into a plain `createFileDialog()` and a `getPlatformInfo()` that returns a held `PlatformInfo`. `getEventLoop()` should return the `CocoaEventLoop`, not the `WindowingSystem`. `getRenderSurface()` should return a `RenderSurface` instance held in a field.

Mouse capture is now a single event tied to one window instead of a set of captured windows. `releaseMouseCapture` therefore only notifies the window when `getWindow()` is a `CocoaTopLevelWindowHandle`, and otherwise skips straight to `endMouseCapture`. The `CocoaEventLoop` asserts that start and end use the same capture, so ordering with `super` stays as it is. For clipboard handling, the base class dispatches a generic `Event`. I am overriding `handleEvent(Event)` to route a `ClipboardData` payload to the existing pasteboard-writing method, and I consume the event so it isn't processed twice. The old `ClipboardData` overload stays, but loses its `@Override`. `registerCursor` also loses `@Override`, since the base no longer declares it.

On the drag side, the internal `startDrag` takes `ClipboardData` instead of `DragContents`. The base now declares `startDrag(DragSource, DragOptions)`, and top-level windows become drag sources. Since there is no payload in that call, I start the drag with an empty `ClipboardData(this)` and no listener. I assert that the source is a Cocoa top-level window but still guard with `instanceof`, so that with assertions off a foreign source is ignored rather than crashing. The completion notifier becomes `DisplayRefreshTask`. Error reports in clipboard and drag code go through `this.errorHandler.onError` instead of the static `CocoaWindowingSystem.errorReporter`.

The native clipboard callback used to clear the event queue and add the snapshot. The queue now holds a single current event, so I replace it and call `fireEventChanged` with old and new values. That still leaves only the newest snapshot, which is what the existing comment describes. `setPendingDrag` now takes a `WindowEvent` but still casts to `DisplayEvent` when posting. That cast needs a look against the new hierarchy. `getGraphicsSurface` returns `DefaultContext` from the same render context.

Tests should pin down a few things. `close()` stops the scheduler and `requestRepaint()` only triggers a paint. `getPlatformInfo()` and `getRenderSurface()` return stable instances. A clipboard event is consumed and reaches the pasteboard path. Releasing a capture whose window isn't Cocoa doesn't throw. Two back-to-back native clipboard changes leave just the latter as the queue's event.